CameraSource keeps a context and a GraphicOverlay that it never really uses, because nothing draws detections on the overlay. That dead state, and the getter that exposes it, make the class look more involved than it is. Drop it while keeping existing callers compiling.

Today the CameraSource constructor stores the Activity as a Context and keeps the GraphicOverlay in a field. The only thing that reads either of them is getGraphicOverlay. The overlay just sits over the preview and no detection graphics are ever drawn onto it, so both fields are dead weight. The Context import exists only for that field. QrDetectionListener has the same pattern and is being trimmed alongside.

I could change the constructor signature to take nothing. That would touch every place that builds a CameraSource, so I'd rather keep the signature as it is and leave the body empty. I'll add a short comment saying the overlay is accepted but nothing is drawn on it, so the leftover parameter doesn't confuse anyone.

Removing getGraphicOverlay is the one risky part. I still need to search the project for callers and point any of them at the overlay view directly.

There is no runtime behaviour to test beyond the camera preview starting as before. A compile check across the callers is the main guard.